After finishing registration and tapping confirm on the success screen, the app returns to the login landing, but the pager screen that hosted the registration pages probably stays in the fragment manager. Leaving the flow should remove the pager completely, so no stale pages remain behind the login screen.

The registration test currently walks through to the success screen and checks the success title text. It clicks button_success_confirm and waits until the visible fragment is LoginFragment. That check only looks at what is on screen. A LoginPagerFragment left attached underneath, or still in the back stack, would pass it unnoticed. I'd guess the confirm handler navigates to the login landing without popping or removing the pager, so the pager stays in supportFragmentManager.fragments. Fixing this belongs in the navigation code, and where exactly the pager gets dropped still needs a look.

Once the test is back on the login landing, it should assert that no fragment in main.supportFragmentManager.fragments is a LoginPagerFragment. Checking the whole fragment list rather than only the visible one is what catches a hidden leftover. The check has to run after waitUntil, so any pending fragment transaction has already taken effect.